Several Kotlin callbacks in the home banner listener and in related code still use placeholder parameter names such as p0 and p2. This makes the code hard to read and review. These callbacks should use descriptive parameter names that say what each value means. Behaviour must not change.

In HomeTabFragmentNew the banner's ViewPager.OnPageChangeListener has three overrides. onPageScrollStateChanged and onPageSelected take a p0 they never use. onPageScrolled takes position and scale, which are already meaningful, plus an unused p2. I want to rename these to state, position and positionOffsetPixels, which match what each argument carries. I am leaving scale as it is, because the body reads it in the scale > 0.5 check and renaming it there adds churn with no gain. The same cleanup applies in a few other places that use placeholder names: the ServiceInfoActivityNew onPageScrolled override, HomeGameTypeComparator.compare (which becomes first and second), and the star-change lambda in ServiceStatementDialog (which becomes rating).

Kotlin override parameter names are not part of the signature, so these renames are purely cosmetic. Every use inside a body has to be updated with its parameter. That matters in the comparator and in the star lambda, where the values are actually read. The compiler will reject any reference I miss. At most it may warn that a name differs from the supertype's. No new behaviour test is needed. An existing sort or banner check should still pass unchanged.